When a call has no observer and the far end hangs up, the switch clears it, but the provider still shows it. The local connection stays up, the address keeps listing it, and the provider keeps returning the call. Unobserved calls that have ended on the switch should be shown as ended, so applications do not act on stale calls.

Nothing watches an unobserved call, so no disconnect event reaches it. A call snapshot is its only source of truth. Today a CSTA failure 53, meaning the switch no longer knows the call, goes to snapshotDone with ok false and no items. The call therefore keeps its connections. I want that failure treated as an empty listing. A snapshot that lists nothing should set the call to state 34 (INVALID), drop its connections, deliver private data and finish the event, so the observation of the ended call ends. Re-reading an unobserved call has to happen where a stale picture would otherwise be handed out: in getCalls, which drops calls that turn out to be ended, and in snapshotConnections, for connections the device snapshot no longer lists.

firstConnectionId needs a closer look. A connection whose call id differs from the call's callID can probably be left over, for example after a pickup, and should not name the call. Tests should pin down several cases. The far end disconnects and the call goes INVALID, the connection DISCONNECTED, the terminal connection DROPPED, and the address lists no connections. When both parties hang up, getCalls returns null. And a pickup on an unobserved address must not pick up a call that has already ended.